The message model keeps its kind code in a field called "version", and the code treats it as a protocol version. Calls like isVersionSupported() and checks like getVersion() == 29 suggest version gating, but the number is really the message's type: codes from 20 up are file kinds, lower ones are text or commands, and 29 marks a bundle of files with children. That misleads anyone who reads or changes the send and preview paths. The field and its accessors should be named for what they hold, and the magic 29 should become a named type, with behaviour unchanged.

In the bootstrap, prepareResource and parseMessagePreview both branch on msg.getVersion() == 29. In that case they recurse into the children. Otherwise prepareResource sets a base URL only when isVersionSupported(), which returns version >= 20. MessageCallback uses the same two tests to decide whether to add HTTP send tasks and whether to add one task per child. TransferEventListener checks getVersion() == 1 to spot cancel commands. None of these is a version check. Each one asks what kind of message it has, so the naming is wrong all the way through, and the bare literal 29 hides what it means.

My plan is to rename the Message field to type, rename the accessors to getType and setType, and rename isVersionSupported to isFileType. The threshold stays exactly type >= 20, so 19 is not a file and 20 is. For the bundle check I compare against MessageType.FILE_BUNDLE.getNumber() from the proto package rather than a new local constant, because the proto enum is probably where the codes are defined. I still need to confirm that FILE_BUNDLE's number is 29. If it isn't, recursion and child send tasks break without any error. The wire side stays the same. The decoder still reads resource.getVersion() from ResourceInfo and passes it to setType, and the encoder passes getType() into the same slot of ResourceInfo. The Logger text "isTypeFile:" already fits the new name.

Every caller has to move together: the bootstrap, MessageCallback, DefaultEncoder, DefaultDecoder, TransferEventListener, and the decoder test's helper and assertions. I'll search for any other uses of getVersion or isVersionSupported on Message. The existing decoder test should keep asserting that the bundle decodes with type 29 and a child with type 24. A small test on isFileType at 19 and 20 would pin down the boundary.